In the contact screen's setup code (the activity titled "ارتباط با ما"), several local variables have names that say nothing about what they hold: teext, topup, bott and yaz. Anyone reading the submit-success handling or the text styling has to look up the view IDs to see which view is which. These locals should get names that describe their role. Behavior, layouts and view IDs must stay exactly as they are.

In onCreate, the title TextView bound to R.id.texttoolbar is named teext. Inside the success branch of the form submission, the LinearLayout for R.id.formersal is called topup, and the one for R.id.formersal12 is called bott. The code hides the first and shows the second, which the nearby comment describes as hiding the form and showing formersal12 in its place. The JustifiedTextView bound to R.id.imk2, which gets line spacing and the IRANSansMobile typeface, is named yaz. None of these names matches its view, and topup and bott even suggest a top/bottom layout that has nothing to do with the form or the confirmation.

I am renaming them to title, form, sentNotice and contactText. These are purely local renames, so each one only needs to change its declaration and its uses within the same scope. I am leaving the resource IDs (formersal, formersal12, imk2, texttoolbar) alone, because renaming those would mean editing the layout XML and any other references to them. That is a larger and riskier change than this readability fix calls for. I need to confirm that none of the new names shadows a field or another local in these scopes. In particular, title could collide with an existing member, and that still needs a check. Nothing observable changes, so no new test is needed. A build plus a manual check is enough: the toolbar text should still show, and a successful submit should still swap the form for the confirmation.